Deleting collections from the TV app should go through the secondary API's current batch-delete endpoint, which probably no longer matches the old `deleteCols` call. This task only fires the request and never reads the reply, so it should not depend on JSON parsing of that reply.

Right now DeleteColTask reads `localColIDs` from the message and gzip-compresses the string with GzipUtils. It then calls `deleteCols` on the secondary API service as a `Call<JsonObject>`, executes it and returns true without reading the body. The service interface is probably being reshaped: related tasks move to `reportDownloadSuccess`, `playItem` and `preDownloadItem`, and fire-and-forget calls now return `Call<String>`. So this call has to use the matching `batchDeleteCollections` method and take its `String` return type. The Gson `JsonObject` import is then unused here and can go.

The compressed payload and the ignored response stay as they are. A few calls elsewhere use `CommonCode` instead, but nothing here reads the body, so `String` is the simplest fit. A test should check that the gzip-compressed `localColIDs` reaches `batchDeleteCollections`. It should also check that `execute2` still returns true. The interface declaration and converter setup for String responses still need a look.